ResponseParser has several near-identical entry points: parseResponse, parseResponseWithOption, parseResponseChecked, parseResponseWithFlag and parseData. Callers choose among them inconsistently, which makes the code harder to read and maintain. Every caller should go through one parse entry point with the same signature.

In the image upload helper, one upload path calls ResponseParser.parseResponse for UploadModel. The user-header upload calls parseResponseWithOption for UploadUserHeaderModel. Both pass the raw string, the model class and a ResponseCallback. Other fragments use parseResponseChecked, parseResponseWithFlag or parseData in the same shape. Nothing at the call sites explains why a given variant was chosen. I plan to route all of them through a single ResponseParser.parse that keeps the same three arguments, so every callback body stays as it is.

This only holds if the variants behave the same on the response's status and failure handling. I still need to check that in ResponseParser before collapsing them, especially parseResponseChecked and parseData. Many more callers beyond these files have to switch too, so the old names should be gone everywhere. Tests should confirm that onSuccess and onFailure still fire for success and error payloads on both upload paths.